Robolectric gives each test a fresh Application, but some library-level static caches keep hold of the first test's Application. Tests that share or deliver documents, or that get view models through the Android factory, then misbehave once several run in one process. The test harness also has no way to hand a new intent to the already-running activity the way the system does for a single-top launch. Each test should start clean and be able to simulate that delivery.

The test rule prepares the host, resets StandIn, grants POST_NOTIFICATIONS and runs the compose rule. Nothing clears process-wide statics, and Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory keeps a singleton in its private _instance field, which is probably tied to the first Application. FileProvider caches its path strategies by authority in sCache, which probably also holds the first context. So later tests can get view models built with a stale Application, or FileProvider URIs resolved against the wrong app's files. I can't change either library, so the rule clears both by reflection before each test: it sets _instance to null and clears the sCache map. This is brittle against library upgrades, and I'll leave a comment saying why it's there.

I also want a helper that hands an Intent to the running activity the way the system does for SINGLE_TOP. Relaunching the activity would not exercise onNewIntent. So the helper calls Activity.onNewIntent reflectively on the UI thread, because the method is protected. A test should run share or FileProvider paths in two tests in a row, and check that a delivered intent reaches the activity's existing onNewIntent handling.